OnboardingCheckAction, the callback that chooses between onboarding and home at startup, still depends on opaque types and calls: a base class R9.j_2, a navigator typed d3.E_2, navigation through methods o and p, and Unit.a. Nobody can tell from reading it what navigation it performs. It should be written against the real Kotlin and Jetpack Navigation types, NavController, Lambda and Unit.INSTANCE, so it reads plainly. Its behaviour must not change: variant 0 routes on the onboarding flag, and every other variant marks onboarding as seen and goes home.

Today the class extends R9.j_2, holds a d3.E_2 navigator and returns Unit.a. Variant 0 reads "key_onboarding_shown" with a default of false. When the flag is unset it calls the static d3.E_2.p with the route "onboarding_screen_initial", null and 6. When the flag is set it calls o("home_screen", NavRouteBuilder.navigateSplashAlt). The default variant writes the flag with apply() and then calls o("home_screen", NavRouteBuilder.navigateHistoryAlt).

I want the field, the constructor parameter and the local variable typed as androidx.navigation.NavController, and the base class to be kotlin.jvm.internal.Lambda. The static p call with null and 6 looks like a call that takes the default arguments, so it becomes navigate("onboarding_screen_initial"). That reading is an inference and still needs checking. o(route, builder) maps to navigate(route, builder). Reached from Java, the NavRouteBuilder members go through INSTANCE and getters: getNavigateSplashAlt and getNavigateHistoryAlt. Unit.a becomes Unit.INSTANCE. The default variant's apply() still writes in the background and the navigation does not wait for it. I leave that as it is.

Other places still need work. NavigateAction still takes d3.E_2, so this class and that one end up on different navigator types. Every caller that builds OnboardingCheckAction now has to pass a NavController. I also need to confirm that NavRouteBuilder really exposes those getters. A test should fix the behaviour. With the flag missing or false, variant 0 navigates to "onboarding_screen_initial". With the flag true, it navigates to "home_screen" using the splash builder. Any non-zero variant stores true under the key and navigates to "home_screen" with the history builder. Every variant returns Unit.INSTANCE.